The rank tab of the teacher score detail screen can show the wrong subject. The subject filter saves a subject code, and the summary tab matches that code against each subject's code. The rank tab instead uses the saved value directly as a position in the subject list. A code that isn't also a valid position picks the wrong subject or fails outright. The rank tab should show the subject whose code was chosen, and fall back to the first subject when the code isn't found. Its lifecycle, context, string and analytics calls should also use the standard, readable names the sibling fragments are moving to.

Today refreshData in the rank fragment reads "subject_code" from the "subject_name" preferences, with a default of 0. It passes that number straight to getTeacherScoreSubjectList().get(subjectIndex). The comment beside it even admits the value "must be a valid index". The summary fragment reads the same file and key but treats the value as a code: it walks the subjects and compares getSubjectCode() to it. Its comment says the filter activity saves a code there. So the two tabs read one preference two ways. Whenever subject codes aren't 0, 1, 2… in list order, the rank tab shows a different subject, or a different average and colour, from the summary tab. If the code is larger than the list size, it throws on get().

The fix is to read the preference as a code and turn it into a position before indexing. I walk getTeacherScoreSubjectList(), compare each entry's getSubjectCode() with the saved code, and record the matching position. The index starts at 0, so an unknown or unset code falls back to the first subject instead of going out of bounds. That keeps the later get(subjectIndex), setText and average-colour logic unchanged. I considered switching the rank tab to look up the subject object directly, the way the summary does, but everything below already works with an index. Keeping an index touches the least code. The loop doesn't break, so with duplicate codes the last match wins. Duplicates probably don't occur, but the data model is worth a check. An empty subject list would still fail at get(0). That is unchanged by this fix, and I should look at whether the data can ever arrive empty.

Alongside this, the fragment's method names are unclear: a for the view factory, s and t for the resume and pause hooks, j for the host activity, a(int, …) for string formatting, and com.umeng.a.b_2.a/b for analytics. The sibling fragments are being moved to onCreateView, onResume, onPause, onStart, getActivity, getString and MobclickAgent.onPageStart/onPageEnd. This fragment should follow so the lifecycle is readable and consistent. The "ScoreDetailRank" tag stays the same for both the start and the end call. refreshData still runs on every resume, so a subject or sort change made in the filter shows up when the user returns. The comments that name the old methods need updating too.

Other places that read "subject_code" probably need the same review. The summary already matches by code. The detailed tab reads only "score_sort". Anything else that reads this key as a position should be found and checked.

A test should fix subject codes that differ from list positions, for example a list whose codes are not 0..n-1. It should set the preference to one of those codes and check that the rank tab shows that subject's name and average, agreeing with the summary title. Another case should store a code absent from the list and expect the first subject, with no exception. A third should set the sort preference both ways and confirm that ordering still follows "sort_mode", which defaults to ascending.